The MAVLink-to-mission converter no longer builds now that the mission model classes (the waypoint mission and its builder, and probably the waypoint action builder too) are written in Kotlin. It still sets finishedAction, trigger and actuator with property-assignment syntax, and that syntax only worked while those builders were Java classes. The converter needs to compile against the Kotlin builders and behave exactly as before. Return and land items must still set the finished action, with the last such item winning. Hover, loiter-unlimited, loiter-time and loiter-altitude items must still produce an action that triggers at the waypoint being added.

Today the converter walks the MAVLink items in a when on the command. For command 20 it marks the waypoint RETURN_TO_LAUNCH and writes planeMissionBuilder.finishedAction = GO_HOME. For the land branch it writes AUTO_LAND the same way. For 17, 19 and 31, and the hover branch, it builds a WaypointReachTrigger whose startIndex is planeMissionBuilder.waypoints.size, assigns waypointAction.trigger and waypointAction.actuator, then adds waypointAction.build() to actions. Those assignments relied on Kotlin's synthetic properties over Java getter/setter pairs. WaypointMission is now a Kotlin class. Its builder exposes setFlightSpeed as a plain function and waypoints as a real val, so there is probably no assignable finishedAction property any more. The action builder likely has the same shape, and the assignments fail to resolve.

I am calling the setters explicitly: setFinishedAction, setTrigger and setActuator. Another route would be to add var properties to the Kotlin builders so the call sites stay as they are. But the builders are deliberately shaped with set functions, and the operator class is being moved to setFinishedAction in the same way. Matching that keeps one style across callers. Reading planeMissionBuilder.waypoints.size still works, because waypoints is now a genuine property that returns the live list. So the startIndex logic needs no change and still means "the index this waypoint is about to receive". If the setters return the builder for chaining, ignoring the result is harmless.

Behaviour should be identical, so a test should pin the existing semantics. A return item alone gives GO_HOME. A land item gives AUTO_LAND. A land item followed by a return item ends with GO_HOME, because the later item overwrites the earlier one. A loiter item placed after two waypoints yields an action whose trigger startIndex is 2, with the actuator radius taken from param3 for command 17. Other callers that still use property syntax on these builders need a look as well.